The layout binding classes and the generic base fragments and dialogs type their view bindings against an unclear interface, cr2, from the unnamed package. They should conform to the standard AndroidX ViewBinding contract. Then bindings work with AndroidX tooling and base classes, and the code reads clearly.

Right now LayoutPreviewBottomBinding implements cr2, imported from the unnamed package. The generic bases are typed against the same name. BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB parameter to cr2. The file already imports androidx.viewbinding.ViewBindings for its lookups, so pointing the interface at androidx.viewbinding.ViewBinding fits what is already there. It also drops the dependency on cr2 for this class. I will switch the implements clause and swap the import. The rootView field and the binding logic stay the same.

The change only holds together if every binding and every generic bound moves at the same time. A binding still on cr2 would no longer satisfy VB : ViewBinding and would fail to compile. I need to check the remaining bindings and any other base classes, such as BaseVMFragment and BaseFragmentDialog, and update them too. Other files still use unnamed.ViewFinder, so that import stays where it is used. I also need to confirm that getRoot matches what ViewBinding requires. The real test is a successful build, plus a check that the bottom preview navigation still inflates and binds its ng* views.